The download path screen is not wired up properly. Its click handler declares no view IDs, so tapping the path, the back arrow or "change" does nothing. Its exception logging also calls a FirebaseEvents method that no longer matches the crash-reporting API. The screen should respond to those taps and report caught errors reliably.

Right now clickDownloadPath carries a bare @OnClick() with no IDs. ButterKnife therefore binds it to nothing, and the switch on view.getId() that handles R.id.tvChange and the other cases is never reached. The fix is to list the three views the switch handles: tvDownloadPath, ivBack and tvChange. Giving each view its own annotated method would also work. But the switch already expects one shared handler, and the sibling classes (VaultActivity, MyFileFragment) use the same array form. I need to check that all three IDs exist in this fragment's layout, or the bind will fail at runtime.

Both catch blocks, one around building and sorting the folder list and one around the storage SeekBar calculation, call FirebaseEvents.logException. I'm moving them to logExceptionToCrashlytics, the same as the other screens. The folder list is still returned after a failure, and the progress bar may stay unset, so behaviour on error only changes in where the exception is reported. A test should tap each of the three views and confirm the matching branch runs.